The tutorial list screen's observer that copies tutorial records into the adapter still uses an opaque observer interface and raw, cast-heavy calls with unclear names. It should use the standard lifecycle observer and the adapter's readable API, so the list update is typed and maintainable.

Right now TutorialListObserver implements an interface called x with a single method a(Object). It casts the value to a raw List, ignores null, and otherwise clears and refills adapter.getItems(). It then calls adapter.a_4.b(), whose meaning is unclear from its name. I want it to implement androidx.lifecycle.Observer, typed to List of TutorialListModel.DataBean.RecordsBean, with onChanged taking that list directly so the cast goes away. The adapter's backing list is its tutorials property, so getTutorials() replaces getItems(). The unclear redraw call becomes notifyDataSetChanged().

The behaviour should stay the same. A null list still leaves the items alone. Clearing and then adding still keeps the same list object, and the redraw still follows the copy. The refresh observer, the device refresh listener and the adapter itself move to the same clearer APIs, so they need to change together. A test should emit a list and check that the adapter holds exactly those records and is notified. It should also emit null and check that the items are unchanged.